The presenter binders for our screens and dialogs, starting with the buy-fast-track dialog, are written against opaque single-letter types and methods: a base class `i`, a field type `a_2`, an enum `b_2`, a presenter type `f_2`, and overrides named `a` and `b`. Nobody can tell what these binders do, or check them against the Moxy (com.arellomobile.mvp) API the app's presenters use. They should read and behave as ordinary Moxy presenter binders: a local, freshly created presenter assigned to each dialog or view. Behaviour must not change.

Today the dialog's binder extends `i<BuyFastTrackDialog>`. Its `a()` returns a list holding one `PresenterBinding`. That inner class extends `a_2` and calls the super constructor with null, `b_2.LOCAL`, null and `BuyFastTrackDialogPresenter.class`. Its `a(target, presenter)` casts the presenter into the dialog's `presenter` field, and `b(target)` returns a new `BuyFastTrackDialogPresenter` on each call. The shape matches Moxy's PresenterBinder and PresenterField almost exactly. Only the names are unclear: what these types are and which of `a` or `b` binds versus provides.

I will move the imports to `MvpPresenter`, `PresenterBinder`, `PresenterField` and `PresenterType`, and rename the overrides to `getPresenterFields`, `bind` and `providePresenter`. The constructor arguments and method bodies stay the same, so the type stays LOCAL, the tag and presenter ID stay null, and each call still creates a new presenter. I rename rather than wrap the odd types in adapters because the signatures already line up one to one, and a wrapper would keep the confusing names in place. The override names must match the library's abstract methods exactly, or the compiler will reject them, which is a useful check. The raw `extends PresenterField` stays as it is, so unchecked warnings are expected.

The same rename has to happen in every other binder that uses these types: QuizActivity, SetEmailFragment, TournamentsOrdersFragment, CompletedChallengeDialog, BuyFragment and any others. Once nothing else references the old `i`, `a_2`, `b_2` and `f_2` types, those types probably need to go, but that still needs a look. A test should check that `getPresenterFields()` returns exactly one field of LOCAL type, that `providePresenter` returns a distinct `BuyFastTrackDialogPresenter` on each call, and that `bind` sets the dialog's `presenter` field.